The MineFragment code, and several other screens, are full of hard-coded magic values. These include numeric page IDs passed to PageActionsActivity (4, 5), the raw response code "00000", and the literal app version "1.2.1" used to decide whether an update is available. The same values are repeated across fragments and activities, so renumbering a page or bumping the version means hunting down every copy, and a missed one silently breaks navigation or the update prompt. Each of these values should live in one shared, named place.

Right now MineFragment opens the member page by putting pageId 5 into the intent and the common-questions page with pageId 4. It treats the version-check response as successful only when RetCode equals "00000". shouldUpdateApp returns true whenever the server's version string differs from the literal "1.2.1". HomeFragment has its own copy of the same "1.2.1" comparison and the same "00000" check. Other activities repeat "00000", "00011" and "00019", hard-code page numbers, and pass raw SharedUtils keys. Nothing ties these values together, so a version bump or a page renumbering can drift out of sync between screens.

I'll use named page constants on PageActionsActivity (MYMEMBER, QUESTION), because that is the class that interprets pageId. Response codes go into a Constants class and the app version into AppConfig.APP_VERSION, both imported into MineFragment. An alternative would be reading the version from PackageManager. I'm keeping a config constant for now so the value matches HomeFragment's check exactly. The constants must keep the same values as today (5, 4, "00000", "1.2.1"), so behaviour doesn't change. I still need to confirm the constant values in PageActionsActivity match how it dispatches on pageId.

The same substitution has to happen in HomeFragment, MySettingsActivity, GuideActivity and the activity list screen, and it probably applies elsewhere too. A test should check that each menu entry still launches PageActionsActivity with the expected page. It should also check that shouldUpdateApp returns false for the current version and true for any other string, and that the success branch still fires only on the OK code.